The trip-search tests never check what happens when the place-search screen is recreated, for example after the phone is turned, before the user types into it. If the screen loses its wiring or its result path on recreation, a user who rotates the device midway could type a place, pick it, and find that the origin field of the trip form is never filled. The origin-choice test should also cover this case: after a rotation, the chosen place must still come back to the form.

Today the helper `chooseInSearch` clicks a field of the search form and takes the activity the main screen started for a result. It pauses the main controller and builds `SearchTabActivity` from that intent with `setup()`. Then it lets the choice lambda act on the screen and feeds the search screen's result code and intent back into the main screen through `receiveResult`. The search activity is only ever built and set up once, so no test covers a configuration change on that screen. That matters because the result has to survive a fresh instance: the adapter, the filter and the listeners are probably bound again on recreation.

I'm adding an optional `rotated` flag to `chooseInSearch` and to `choosePlace`, defaulting to false so every existing caller keeps its behaviour. When it is set, the helper calls `recreate()` on the controller after `setup()` and before taking the activity. The typing, the `AppHost.settle()` call and the result all then use the recreated instance. A separate rotation test would duplicate the whole flow, so a flag is cheaper. I put it before the `choice` lambda so trailing-lambda calls stay as they are.

I'm switching c1 to the rotated form, with a short comment. The test should still show "40 route du Stade" among the suggestions after typing "stade", and it should still end with "Stade, Valmont" in the origin field. This checks that the result set by the new instance is the one the form receives. One thing needs a look: whether the `AndroidFilter` shadow still behaves after recreation.